Working out whether an event list item uses the one-result layout currently goes through a standalone per-sport resolver keyed on sport id, separate from the sport definitions. The layout decision should come from each sport's own result rules, so that sport-specific behaviour lives in one place and callers like the time filler stay consistent with other list items.

Today TimeFillerUseCase sets isOneResultLayout by calling ResultLayout.resolve with the event's sportId and a LayoutParams built from stageId, statusId, hasEventDetails, hasNotes, roundNumber and more. It then compares the result to ResultLayout.ONE_RESULT. The per-sport rule therefore sits in a separate helper, not with the sport. EventHeaderItem has the same pattern through ResultType.resolve, and it moves alongside this. I want both call sites to agree. Each should look up the sport with SportRegistry.getSport(sportId), ask its resultRules to resolveItemLayout, and compare against ViewHolderType.ONE_RESULT.

The LayoutParams construction stays exactly as it is, and so do the other fields, including isOnlyFinalResult taken from isServeAhead. Only the source of the decision changes. I still need to check how getSport behaves for a sport id it does not know, since the old resolver may have had its own fallback. A test should check that a known one-result sport still sets isOneResultLayout to true, and that other sports set it to false.